BaseFragment carries several pairs of methods that do the same thing under two names: getRootView and getContentView, getLayoutId and getLayoutResId, getFirebaseRoot and getFirebase, openPage and openFragment, setTitle and setActivityTitle, and isViewDestroyed and isDestroyed. Screens use whichever name they happen to pick, so overrides land on the wrapper and not on the real hook, and readers have to trace two levels to see what runs. Each concept should have one name, and every screen should use it, so the base class's contract is clear and there is only one method to override.

Today BaseFragment.createContentView calls getRootView, which by default returns getContentView. It then falls back to inflating getLayoutId, which just returns getLayoutResId. Subclasses such as this flight detail screen override getRootView to return binding.getRoot(), and return 0 from getLayoutResId. Alongside these, getFirebaseRoot, openPage, setTitle and isViewDestroyed are one-line forwards to getFirebase, openFragment, setActivityTitle and isDestroyed. The duplication is the whole problem. A subclass can override either layer, and the class doc has to explain both.

I'll keep the inner names and delete the forwarding layer. The inner names are what ListenerFragment and MainActivity already expose: getFirebase, openFragment, setActivityTitle, isDestroyed. getContentView and getLayoutResId are the defaults the wrappers delegated to. createContentView will read getContentView directly and inflate getLayoutResId when it isn't 0. Keeping the wrappers as deprecated aliases would leave two override points, which is what confuses things now, so removing them outright is cleaner.

In this fragment that means the two addValueListener calls on /locs/ and settings/radar switch to getFirebase. getRootView becomes getContentView, and the comments that name it are updated too. The radar and navigation clicks go through openFragment, and onDestroyView calls setActivityTitle. The binding still has to be inflated before super.onCreateView, because getContentView dereferences it; only the name changes. Every other subclass needs the same sweep, including the Kotlin ones that override getLayoutId and getRootView. Once the base methods are gone, any leftover `override` fails to compile, and that is useful. For Java subclasses a missed rename only compiles if it lacks @Override. Then getRootView would silently become an unrelated method and the screen would render nothing, so those overrides need a careful look.

A test should check that a screen which builds its binding in onCreateView and returns 0 from getLayoutResId still gets its binding root back from createContentView. It should also check that a screen with a non-zero layout id gets it inflated when getContentView returns null.